The logging class in app.common.log is named Logger2, which says nothing about what it does, and callers hide that behind aliases like ErrorReporter or Logger. It should carry a descriptive name (FileLogger) everywhere, including this repository test, so the code reads clearly.

Today the repository test builds a TerminalShiftRepository from the Room DAO and a Logger2 created with the Robolectric application context. Its assertions check two things: calling ensureOpen twice reuses the open shift, and after closeShift the next shift is numbered after the closed one. The class itself is changing from Logger2 to FileLogger. TerminalShiftRepository's constructor now takes a FileLogger, so this test has to import and construct the new name or it will not compile. The constructor argument stays the application context, and the test's assertions stay as they are.

A typealias would avoid editing every call site. I am not using one because it would keep the confusing name alive. Most files already import under aliases (ErrorReporter, Logger, LogInterceptor), so for them only the import target changes. The Java subclasses PrimaryTextCache and SecondaryTextCache must extend the new name too. Any leftover references probably still need a project-wide search, and the test should keep passing unchanged apart from the rename.